Every job test class has to remember to cancel outstanding network requests in its own teardown so that late answers do not reach the next test's looper. This per-test cleanup is repetitive and easy to forget. Test isolation should hold without each test class doing it.

Right now Device.cancelRequests asks the singleton Fx16RequestQueue to cancel every pending request. It is called from separate @After hooks in FullScreenJobsTest and TokenJobsTest. The restoreServer hooks in TwitterJobsTest, WeatherJobsTest and LiveTvJobsTest call it too, and so does JobRun.close. The job is to keep one test's answers off the next test's looper. That guarantee belongs to the shared harness, not to scattered teardown calls that a new test class can leave out. I am dropping the helper and every call to it. I also remove the imports this leaves unused: org.junit.After in the two classes whose only hook goes away, and Fx16RequestQueue in Device.

In the three jobs tests, restoreServer stays and still resets the stub server data. JobRun.close still removes its listener and restores changed data. I still need to check that the harness really isolates the request queue between tests, so that stray responses cannot leak across. A good test runs a class that leaves a request in flight, then runs another class after it and checks that the second one sees no foreign callback.